Two tests in DiscoverJobsTest no longer drive the UI the way a user does. On the chat board, a notification's join button only shows after the user taps the notification's row, but the amigo-request test taps the join button straight away. The age-range filter test sends touches directly to the RangeSeekBar in the view's own coordinates instead of through the window. Both tests should act as a real user would, so they catch real regressions and pass reliably.

In the amigo-request test, the code finds the row for "notification_9" in the current window and taps its "joinButton" right away, then checks that ids[1] is in the myAmigos of user ids[0]. The notification row now works like a draggable item: the action buttons are hidden until the row itself is tapped. Tapping the join button first does nothing, or lands on something that is not the intended button. So I keep a reference to the row, tap its "draggableWrapper" first to bring out the buttons, then tap "joinButton" and let it settle. Both views come from that same row, so another notification's wrapper can't catch the tap. The assertion on myAmigos stays the same.

In the age-range test, the down, move and up events are built at bar.getWidth() - 1 and bar.getWidth() / 2f, with y at half the bar's height, and sent to bar.dispatchTouchEvent. That skips the parents entirely, so any touch interception or hit-testing above the bar never runs. A real drag doesn't work that way. I'd rather send the same sequence to bar.getRootView().dispatchTouchEvent, so the events go down the hierarchy as real input does. That needs window coordinates, so I read getLocationInWindow into a two-int array and offset x by at[0] and y by at[1]. I take the location after the wait for a nonzero width, since layout should be done by then. Injecting through Instrumentation would be another option, but the test already works with views directly, so dispatching to the root keeps to that style.

What the test has to confirm is unchanged: dragging the upper thumb from the right end to mid-track turns 18-70 into 18-44, and after apply "uma" disappears while "tess" stays.